The leaf-colour check in EmitterTest rests on oak leaves: it expects the game to tint them. Oak is the wrong example. The leaves the game leaves untinted, azalea and cherry, are the ones that should take the mod's own green and pink. The test should assert that instead.

Right now the test compares Game.drawn(oak, 6) with Game.drawn(oak, 5) and expects channel 6 to be higher, with a comment saying the game tints oak leaves. Cherry petals are checked the other way round, with channel 5 higher than 6. What matters is the mod's own colouring, and that is only visible on leaves the game does not tint. So the green case should use azalea leaves, which the game leaves untinted, the same way the pink case uses cherry. Oak's colour probably depends on biome tint rather than on the mod.

I'll build an azalea particle with game.leaf("azalea_leaves", 0, 70, 0), the same position used elsewhere in the test, and assert that drawn channel 6 exceeds channel 5 on it. I'll keep the cherry assertion as it is and update the comment. The oak variable may still be used earlier in the test, so I'm leaving its declaration alone.